The flag on a directory listing entry is called `isDir`, but everywhere it is read it means the opposite: true marks a plain file. The row icon helper treats it as "is a file", the click handler's comment says "if it is a file" before testing it, and the sort comment calls entries with the flag false "folders". Anyone reading or extending the file browser is likely to get the logic backwards. Names should say what the values mean, with no change in what the list shows, sorts or selects.

Today `FileEntry.isDir` is passed as the first boolean to `updateRowIcon`. Its javadoc describes that boolean as true for a file and false for a directory, and when it is true on a row that is neither the parent nor checked, the helper sets `fileIcon`. The click handler in `FileListView` runs its file-selection branch when `entry.isDir == true`, under a comment that reads "if it is a file". The `compareTo` comment describes entries whose flag is false as folders, which sort ahead of files. So the behaviour is consistent, and only the name is wrong. The helper's parameters, `b1` and `b2`, say nothing at all, which is probably how the mismatch went unnoticed.

I'll rename rather than invert. Inverting the flag to make `isDir` honest would mean flipping every test, the sort branches and the value each constructor caller passes, which is easy to get subtly wrong. Renaming the field and constructor parameter to `isFile`, and the helper's parameters to `isFile` and `isParent`, keeps every truth value where it is. The usages to update are the icon refresh loop over `selectedPositions`, the per-row repaint, the click check, `FileEntryAdapter.getView`, and the comparator and its comment.

The risk is at the places that build `FileEntry` objects. The argument is positional, so the compiler will not catch a caller that really does pass "is a directory". I still need to check each construction site to confirm it passes file-ness. A test should pin down the behaviour. The parent entry gets `levelUpIcon` and sorts first. Folders sort before files, and same-kind entries sort by name. Only entries with `isFile` true go through selection toggling and can show `checkedIcon`.